The search result screens name the same operations differently. The game and channel callbacks end a load with one method name, the user callbacks with another. The controllers use varied lifecycle hook names and log tags. Errors also go out through the ordinary log print. I want one shared vocabulary across these screens so the list code is easier to follow and keep consistent, and so request failures are logged as errors.

Right now GameSearchCallback ends a page load by calling controller.onLoadFinished with the success flag, hasMore and a message. The user-side handlers call finishLoading for the same job. Its handleError sends the "UI  what:%d,errorCode:%d,errorMsg:%s" line through ConditionalLog.print, the same as success output. The base controllers are being moved onto a single end-of-load name, finishRefresh, alongside onCreate2/onDestroy2 hooks and SearchActivity.TAG. So every callback, including this one, has to call finishRefresh. I'll rename rather than keep an alias, since an alias would leave two names for one action.

The arguments and branches stay exactly as they are. With results, hasMore is pageIndex < totalPages and the title is set. An empty page passes false with "没有更多了". Error 284 passes false, false and errMsg. Switching to ConditionalLog.error marks failures properly; its exact behaviour is probably worth a check. A test should confirm that empty pages still stop paging and keep earlier items, and that a 284 error still surfaces the message.